This screen still imports the application class, the response and charge-stake detail beans, and the image, misc, network and UI helpers from com.welberel.charge. Those shared classes now belong under com.example.chargetwo. The screen needs to resolve them there again so it compiles and behaves as before.

The file imports MyApplication, ApiResponse, ChargeStakeDetailInfo, ImageLoaderUtil, MiscUtil, NetUtil and UIUtil from com.welberel.charge. The home, charging and user-info screens are being pointed at com.example.chargetwo for these same classes, so this file's references probably no longer resolve. Other imports stay as they are: ChargingApi keeps its com.welberel.charge.api package, and R keeps com.echongdian.charge. The sibling screens leave some welberel classes in place, such as AdApi and PayUtil, which suggests the move is happening class by class and not by whole package. So I change only the seven imports that match classes already moved.

Two classes elsewhere got new names, CarTypeInfo and UserInfomation. This file imports neither, so its body should need no edits. Still, I need to check that MiscUtil's return types in the new package don't force a type change here. No behaviour changes. The check is that the project builds and this screen still loads and shows charge-stake details with their images.